The home-tab altar test no longer matches how burning paper clothes behaves. It expects the merit to rise to 4 and the day count to read "1天" as soon as the brazier is tapped, but the rite is now counted only once the fire has died down. The test also opens the lamp's "0/365" progress dialog and leaves it open without checking that the user can close it. The test should wait out the fire before checking the counters, and it should prove the progress dialog closes.

Right now eachRiteOnceADayFromTheHomeTab taps frl_container and at once expects taisui_xingjun_gongde to read "4" and taisui_xingjun_gongfeng_days to read "1天". Only after that does it idle 10000 ms and check that the bottom buttons are visible again. That order assumes the merit is credited on the tap. The rite is now credited when the burning ends, so the idle has to move before the two counter assertions. The check that the bottom buttons are VISIBLE then comes after the same wait, so it still holds. The earlier checks stay as they are: shuwen closes and the buttons go GONE during the burn.

For the lamp, the test reads "0/365" from the dialog found by dialogWith(R.id.taisui_mtxiangyou_day_text) and then taps taisui_xingjun_deng again, expecting the tip6 toast and unchanged merit. The dialog is never dismissed. AltarRulesTest used to close its progress dialog by tapping the lamp a second time, which hides what the dialog's own close path does. I would rather have one shared helper in AltarTests that closes a given dialog through its own control and reports whether it is gone. All three places that open the progress dialog can then assert it with assertTrue.

That helper probably waits on the looper or on real time, and it may throw. So the test method gains throws Exception, as do AltarRulesTest's ritesOpenAgain and its tests. What the tests pin down is that merit counts only after the fire dies, that the progress dialog shows the right day figure and then closes, and that a second lamp tap still gives tip6 with the merit unchanged.